When the appointment list in MoreTab2Activity can't load, the user gets no feedback. If the request fails outright, or the server sends back something that doesn't parse, the screen stays silent or the app breaks. Either case should tell the user the network is unavailable ("网络不可用").

Right now the `onFailure` callback in MoreTab2Activity is empty, so a dropped connection is silently ignored. `onResponse` parses the body with a fresh Gson and reads `getStatus()` straight away. If the server answers with an error page, such as a 502 with HTML, parsing either throws or gives null, and nothing useful reaches the screen. I want the failure path to post a "网络不可用" toast on the UI thread. I also want parsing to go through `DataPaser.json2Bean`, which probably returns null on bad input rather than throwing; I still need to confirm that. Then I can guard the status check with a null test. The existing else branch toasts `getMsg()`, so it needs the same null fallback, otherwise it just moves the crash.

For the test, I start the test server and use `ParkServer.fail(502)` to make it return an error page. I launch the activity and wait for the latest toast to read "网络不可用". The failure setting gets reset in a finally block so it doesn't leak into other tests.